The native-ad countdown timer does not compile against the fullscreen native ad screen. It refers to a binding type and an ad view field that the activity no longer exposes, since the activity now holds a generated binding for its layout. The countdown label and close-button updates need to work with the activity's current binding so the build succeeds and the fullscreen ad behaves again.

Today NativeAdCountdownTimer imports bindings.FullscreenBinding, reads fullscreenNativeActivity.binding as that type, and takes adView from it. From there it looks up tvCountDown to update the label and imageClose for the close button. The activity declares binding as ActivityFullscreenNativeBinding, and the ad view in that layout is exposed as nativeAd. So both the type and the field name are wrong. I'll switch the import to databinding.ActivityFullscreenNativeBinding, retype both local bindings, and read nativeAd instead of adView. I'll keep the existing null checks on binding, ad view and child views so that each missing piece still just skips its update.

Since the timer is Java and binding is a Kotlin property, plain field access only works if the activity marks it @JvmField. I'll add that there instead of switching the timer to getBinding(). The cast to NativeAdView stays. Whether nativeAd really is a NativeAdView in the layout still needs a look. The activity's bind step also uses binding.nativeAd, so the two stay consistent. A test should pin down that the label and the close button are updated through nativeAd, and that a null binding does nothing.